When the bubble is pushed just past the top or left edge of the level plate, exactly on the vertical or horizontal axis, it is not pinned to that edge the way it is at the bottom and right. All four edges should behave the same, so the bubble stays on the rim.

In invalidateIfNotContain, the top and left on-axis branches test currentRealY <= 0 and currentRealX <= 0. These real coordinates are probably the bubble's centre, offset from startX/startY by half the bubble width. So a bubble whose top-left corner is only slightly outside the plate, such as startY of -10 with a bubble 40 wide, has a positive centre coordinate and misses the branch. It then probably falls through to the quadrant calculators, which are meant for off-axis positions and move it somewhere other than the edge. The bottom and right branches do catch the matching overshoot.

I will test the corner instead, with startY < 0 for the top and startX < 0 for the left. That matches the condition that actually puts the bubble off the plate. I keep the comparison strict because a bubble exactly at the limit counts as contained. The tests should pin down that rim(80, -10) returns (80, 0) and rim(-10, 80) returns (0, 80), next to the bottom and right cases and the existing quadrant results, using a 200 plate and a 40 bubble.